The diff report's model classes (Difference, Report, Types, Package, Module and related ones) live under the generic reporting package. They belong with the workflow diff report. Move them into the diff report's internal model package. Every report builder and HTML structure that uses them must keep compiling and keep producing the same output.

This HTML structure class, a subclass of AbstractReportHtmlStructure, takes Difference, Report and Types from com.vector.cfg.reporting.workflow.base.model. Once the model classes move to com.vector.cfg.workflow.diff.report.internal.model, the old imports no longer resolve, so I only repoint those three imports. The HTML helpers and AbstractReportHtmlStructure keep their current packages. The sibling structures get the same edit. AbstractReportHtmlStructure also names Package by fully qualified name in addPackages, addAnotherPackage, addModulesContainer and createPackageTable, so those signatures need the new package too, or the abstract and concrete types would disagree.

ReportXmlBuilder passes a hard-coded modelPackageName string to JAXB. If I left it, it would compile fine and only fail when the report runs, so it has to change along with the imports. In the same builder, DifferenceSorterByPackage.getAllPackages is apparently typed as List<LinkedList<String>>, so the local variable follows that type. The ObjectFactory and any generation config for the model probably need a look as well. A test should marshal a report through ReportXmlBuilder and render the HTML, checking that the output matches what it was before.